The banner callbacks in the home-page binders name their lambda parameters data1 and data12. Those names say nothing about what the value is, and in the combination-module binder they sit right next to the bindData argument called data. Readers have to trace types to understand the image loader and click handlers. The parameters should carry a descriptive name, applied the same way across the banner binders.

In bindData, I set up the image loader and click listener on a fresh BannerManager. Both lambdas take a single banner item, and I call it data1 in one and data12 in the other. The image loader only reads getImgUrl. The click listener checks for null and an empty redirect target, then calls bannerSensor and ArouteUtils.route. With the method argument already named data, these suffixed names invite confusion about which is the list and which is an item. I'll rename both to banner. Reusing the same name in the two lambdas is fine, because each has its own scope.

This is a pure rename, so behaviour must stay identical: the same null guard, the same placeholder drawable, the same sensor call before routing. I'll apply the same rename in HomeCardTypeBinder, HomeCapsuleBannerBinder and HomeBannerBinder for consistency, and leave each one's logic untouched. That includes the capsule binder's burial point, which fires even without a redirect target. No new tests are needed. A compile plus a quick tap-through of each banner confirms nothing shifted.